The yes/no confirmation dialog in TableGameBase is built against an older form of the client messaging API. It uses a button factory method and a modal field that the shared message classes now name differently, so the dialog code no longer matches them. The dialog should be updated to use the current names and still show the same confirmation with its two translated buttons.

Right now TableGameBase gets a ServerPopupInfo from the DataObjectFactory it takes from ClientHub. It sets the text, then builds the two buttons with factory.createButton, pairing positiveAction and negativeAction with the translated BUTTON_YES and BUTTON_NO labels. It then sets dialog.modal to true, clears extraText and sets a very low priority. The message classes are changing in other files: the factory method for buttons is probably becoming createButtonInfo, and the flag on ServerPopupInfo that marks a blocking dialog is becoming mainDialog. This call site has to follow those names.

I'm keeping this a straight rename. The actions, the translation keys, the null extraText and the -2147483647 priority all stay the same. I could add a thin compatibility alias on the factory instead, but that would leave two names for one thing. I still need to check whether mainDialog means exactly what modal meant, and I need to search for other callers of createButton and of modal. A test should build this dialog and assert two buttons carrying the yes/no actions and labels, mainDialog set to true, and the priority unchanged.